The search-house listing screen works, but its code is hard to read because of misspelled and misleading names. The public refresh method is spelled "refelshCrmPro". The local variable that holds each server response is named exactly like the activity's query field, so that field can only be reached through `SearchHouseActivity.this`. Other names are also wrong or misleading, such as "emtpyList", "summery", "buildAraaStr", "layoutParaments", "getList" and "huxing" for a tag list. I want clear, correctly spelled names so the paging and refresh logic can be followed safely. Behaviour must not change at all.

The activity has two request paths. The refresh path resets the `PageManager` and empties the adapter. It sends the query, then shows or hides the no-data view, rebuilds the search summary text, and replaces the list. The load-more path advances `pm` only after a successful response and appends rows. Both callbacks cast `result.getData()` to `M4ListCrmProp` and store it in a local named `inParamters`. That local hides the activity field of the same name, which is the request parameters. As a result, every later reference to the real query has to be written `SearchHouseActivity.this.inParamters`. Anyone reading it has to stop and work out which one is meant. The line `setSearchTime(inParamters.getMinSearchTime())` reads as though it copies a value into itself.

The fix is renaming only. I call the response `propList` and its data list `propItems` in both callbacks. The local that `getList` names carries a verb-like name and is a `List<CrmPropItem>`, so `propItems` describes it better. I also correct `emtpyList` to `emptyList` in `onCreate`-time setup and in the refresh method. Other renames are `summery` to `summary` in the item click listener, `buildAraaStr` to `buildAreaStr`, and `layoutParaments` to `layoutParams` in `initActionBar`. In the tag-matching loop, `huxing` holds `currentCity.getTag()`, not a floor-plan list, so it becomes `tags`. The refresh method itself becomes `refreshCrmProp`, which matches the `CrmProp` naming used by `M4ListCrmProp` and `CrmPropItem`.

The method is public, so renaming it affects every call site. Inside this class those are the options-menu branch, initial setup, the timeout view's click listener, the filter-change path that clears the search time first, and the later branch that reinitialises the action bar and parameters. All of them must move to the new name together. Whether any other class calls this method still needs a look before I rename it. Its parameter is an `IProgressIndicator` rather than a `View`, so a layout `onClick` binding probably cannot reference it. A project-wide search is still the right check.

Now that the local no longer hides the field, I could drop the `SearchHouseActivity.this.` qualifier. I keep it anyway. It is still correct, and keeping it limits this work to names. I leave the field `inParamters` and the helper names like `initSearchParamter` as they are. They are referenced far more widely, and renaming them is a separate job. The one expression I simplify is `getHasNextPage() > 0 ? true : false` in the load-more path. It becomes the plain comparison that the refresh path already uses, and the value is identical.

Edge cases matter only where a rename could silently bind to something else. In the callbacks, each use of the response must move to `propList`. If one were missed, it would resolve to the field and fail to compile, because the field has a different type. That gives me a useful check. The qualified field accesses must keep pointing at the query, especially `setSearchTime` and the `getLabel`, `getAreaMin` and `getAreaMax` reads that build the summary. The final `adapter.replace` at the end of the refresh callback must use `propItems` from the same scope.

No behaviour changes, so the main proof is that the project compiles with no remaining reference to the old method name. A test worth having would pin down the existing contract. After a refresh the list holds only the first page's rows and `pm` reflects `getHasNextPage`. A load-more call appends rows and advances the page only on success. An error leaves `pm` unchanged, so the same page is requested again. An empty result shows the no-data view.